In the spiral renderer, the field called `rotation` never rotates anything. It only drives the pulsing of the circle's radius. The name misleads anyone reading the code or tuning the animation, and the circle renderer uses the same words for different things. The variable names should say what each value actually controls, and the animation itself should look exactly the same.

In SpiralRenderer, `rotation` starts at 0 and grows by 0.04 each frame after the lines are drawn. Its only use is in the point-mapping method, where it feeds Math.sin to scale the radius by (sin + 1.2) / 2.2. Theta comes from a[0] alone, so the figure never turns. The field is really a pulse phase. CircleRenderer makes this worse: there `rotation` drives the pulse and `phase` turns the figure. A reader moving between the two files has to unlearn the names each time.

I'm renaming the field to `pulsePhase` and updating its increment and the comment that mentions it. I'm keeping it a float with the same 0.04 step so the behaviour doesn't change. I'm not adding real rotation, because that would change the visuals. In CircleRenderer the same convention applies: `pulsePhase` for the pulse and `rotation` for the angular offset. Nothing else should touch the field by name, though it's probably worth a quick search. A test could check that the mapped points for a fixed phase are the same before and after the rename.